On the "my posts" tab of the menu screen, failures are not handled well. When loading the next page or deleting a post fails because the network is down, the user should see a toast and the list should stay exactly as it was. No rows should vanish, and the next scroll to the bottom should fetch the same page again instead of skipping it. If the screen is rebuilt while the delete confirmation is open, for example on rotation, nothing should crash and nothing should be deleted by mistake. The existing tests also need to log in with the password digest the server now expects.

The menu tests log in through UserHttpUtils.login with the plain "password1". The related test files now store and send MD5.getMD5 of the password, and they check that the server answers "ok" to the digest. So I have to switch the login call in the collection setup to the digest form. Otherwise that setup request probably runs as a user who never logged in, and the later assertions fail for the wrong reason.

The larger gap is the failure paths of the posts list. With six posts the first page shows five rows, and the sixth arrives on the next page. I need to check how MenuActivity handles a failed next-page request and a failed delete. I suspect the page counter is advanced before the request succeeds. The adapter data may also be changed optimistically, with the row removed before the server confirms. Either would leave the user looking at a list that no longer matches the server. That needs a look in the activity. The outcome I want is fixed either way: advance the page only on success, and remove the row only when the delete succeeds.

The confirmation dialog is the other case. If it lives in the fragment manager, Android restores it after a recreate. Its callback would then hold a position or list from the dead activity, which can crash or delete the wrong row. Keeping the dialog across recreation would mean persisting the pending position and rebinding the listener. That is more than this screen needs, so I'd rather the dialog not come back at all. The test should therefore assert only that, after recreating, no added fragment remains. It should tolerate getFragments() returning null on older support libraries.

The test should pin down each of these behaviours. Post six services and log in. I open the activity with Robolectric.buildActivity so I keep an ActivityController for recreate(), and I wait until there are five rows. With the server down, scrolling to the bottom and going idle must show "网络异常,请检查网络". Confirming a delete on row zero must show "删除失败,请检查网络". The wrapping try/finally brings the server back even if an assertion throws, so later tests are not poisoned. Afterwards row zero must still show "审核中". A second idle scroll must bring the total to six, and item five must be titled "服务0". That proves the second page was fetched rather than skipped, and in newest-first order.

For the recreate step, the long click opens the dialog, and idling the main looper lets the dialog actually attach before recreate() runs. Idling once more lets any restoration happen before I inspect the new activity's fragment manager. The login change and the new test need nothing beyond the MD5 import and the extra Robolectric imports. The fixes themselves belong in MenuActivity, and probably in whatever shows the delete confirmation.